Several source files rename classes at import time, so the same type appears under different local names from file to file. In this button class `SkinnedContainer` is called `BaseButton` and `Analytics2` is called `Analytics`. Elsewhere the same container is `Widget` or `ControlWrapper`, and `Analytics2` is also `EventLogger`. A reader cannot tell from a name which real class it means, and searching for usages misses the renamed ones. The wanted outcome is that every type is referred to by its real name. Behaviour must not change.

Right now `HeaderLocationButton` imports `rs.lib.mp.ui.SkinnedContainer` as `BaseButton` and `app.analytics.Analytics2` as `Analytics`. It extends `BaseButton(null)`. It logs "enter_initial_search" and "exit_initial_search" through `Analytics.logEvent`. The private extension helpers `setPadding`, `getPadding` and `getMaxContentWidth` are declared on `BaseButton`. Since `BaseButton` is really `SkinnedContainer`, the name suggests a button base class that does not exist. A grep for `SkinnedContainer` or `Analytics2` also misses this file's usages, matching only its import lines.

The fix is to drop both `as` clauses and write the real names wherever the aliases were used: the supertype, the two log calls and the three extension receivers. I could instead keep the aliases and make them consistent across the project. That still leaves a second name for each type to learn, and the same alias has already drifted (`Widget`, `ControlWrapper`, `EventLogger`). Removing aliases outright is simpler and ends the drift. One edge case: a file that also imports another class with the same simple name would need its alias to avoid a clash. I should check for that in each file. Nothing like it appears here.

Other files get the same treatment. They include the ad load task, the cover view model, the tutorial swipe controller, the tablet widgets and a large activity file whose import list is full of aliases. There is no behaviour to test. What matters is that the project compiles, and that no name still resolves through an alias or collides with another class. A search for remaining `import ... as` lines afterward shows whether any were left.